The single-select list adapter writes the selection flag on its items using a property name that the shared selectable bean no longer exposes under that name, so the adapter fails to compile against the updated model. I want selection state on items to keep working through the bean's current property: marking, clearing, auto-selecting the first row and selecting by position should all behave as before.

SingleSelectAdapter is bounded by T : SelectedBean and writes the selection flag on data items in five places. On click it clears the previously selected item and sets the new one. The reset loop clears each item. Binding with autoSelectFirst marks row 0. selectPosition marks the requested index. All of these assign to selected. The bean's selection property is now exposed as isSelected. That is probably because it became a Kotlin or Java-bean style boolean whose property name carries the "is" prefix. So every one of these writes has to target isSelected instead. I am keeping this a straight rename. I am not adding a compatibility alias on SelectedBean or moving selection into the adapter. The model's naming is the point, and an alias would leave two names for one flag.

The logic itself stays the same. That includes the selectedPosition bookkeeping, the itemView.isSelected calls and the callbacks. The name clash with View.isSelected is only textual, because those calls are on itemView, not on data. Other subclasses or callers that read or write selected on SelectedBean probably need the same update, so I'll search the project for them. A test should bind a small list, click rows, call selectPosition and the reset path, and then assert that only the expected item has isSelected true.